Message severity in the payment screens is passed to SBMessage as raw integers (0, 1, 2). Readers cannot tell which is an error, an information message or a warning, and the values can easily be mistyped. Each call should state its severity by name, and behaviour should not change.

In this popup, modifySelectedStatementRefLabel builds its length-exceeded message with severity 1. The auth-profile check shows a dialog for "PAY_INIpaymentTypeNoLinkedAuthProfile" with severity 2, under the "PAY_INIwarning" title. SBMessage already has named constants, and the other screens use 0 for errors, 1 for information and 2 for warnings. So I will swap each literal for SBMessage.INFORMATION_MESSAGE or SBMessage.WARNING_MESSAGE. The context of each call decides which one: the warning-titled dialog gets WARNING_MESSAGE.

This only holds if the constants really equal those integers, so I still need to check their values in SBMessage. Otherwise severities would silently shift. I am not changing any message keys, dialog options or control flow. The same swap has to be made in the itemized and collections popups, EditTransferTypeView, StatementReferencePanel and BillerReportDetailScreen, using ERROR_MESSAGE where 0 appears. A test should assert that the built messages still carry the same severity values as before.